The default binding-style and encoding-style methods in EjbRegistryListener return bare integers (272, 273, 0, 1). Nobody can tell what these numbers mean, and they can silently drift from the values the WSDL generator expects. The methods should return the generator's own named values so intent is clear and stays correct.

Right now getDefaultBindingStyle returns 272 when iWasp reports "rpc" and 273 otherwise. The encoding-style method returns 0 when the encoding is the SOAP encoding namespace or Constants.SOAP12_ENC_NS, and 1 otherwise. These integers are probably the values of the named constants on Java2WSDL. Hard-coding them ties this class to implementation details. It also means a reader has to look up what 272 or 0 stand for. I'll return Java2WSDL.RPC_STYLE, DOCUMENT_STYLE, SOAP_ENCODED and LITERAL instead. That keeps the branching exactly as it is and only swaps the literals.

I prefer this over defining local constants, which would duplicate the generator's values and could still drift. I still need to check that Java2WSDL is importable here and that these constants have the same values as the old literals. Otherwise callers that stored or compared the raw numbers would behave differently. A small test should pin the mapping. "rpc" gives RPC_STYLE and any other value gives DOCUMENT_STYLE. Both SOAP encoding namespaces give SOAP_ENCODED and any other value gives LITERAL.